The intro screen code relies on bare numeric literals in several places where Android already has named constants. Permission results are compared against 0. The decor view gets the flag value 1280. The window gets Integer.MIN_VALUE as a flag, and the status bar color is set to 0. Each reader has to decode these by hand, and the inline comments are the only hint of what they mean. The intro activity should read as plainly as the rest of the project now does, with no change in behaviour: the same permission logic, the same fullscreen layout and the same transparent status bar.

In IntroActivity, the permission check loop breaks out while missing is still true when checkSelfPermission returns anything other than 0. The single-permission branch clears missing when the result equals 0. onCreate calls setSystemUiVisibility(1280), and a comment beside it says this means layout-stable plus layout-fullscreen. It then adds the window flag Integer.MIN_VALUE and sets the status bar color to 0, again with a comment explaining the intent. The behaviour is correct; the trouble is that the meaning lives only in comments. The same cleanup is happening in the related classes, such as the permission checks in ClickDispatcher and BodyStartActivity, so this file should match them.

Each literal maps directly to a framework constant. PERMISSION_GRANTED is 0, so the != and == comparisons keep their sense exactly. 1280 is 0x500, which is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) ORed with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Status bar color 0 is Color.TRANSPARENT. Because these are compile-time constants, the compiled values are identical.

I keep the comparison operators exactly as they are. I also keep the deprecated setSystemUiVisibility rather than moving to WindowInsetsController. That move would change behaviour and need SDK gating, which is beyond this cleanup. The new names need imports for PackageManager, Color, View and WindowManager. The existing comments still read correctly next to the named flags, so they can stay.

There is no runtime difference to test. A build check is enough, plus a quick look that the intro still draws behind a transparent status bar and that the permission-missing result is unchanged with permissions granted and with them denied.